When a user downloads the form from the form details screen, the app shows "ફોર્મ ડાઉનલોડ થઈ ગયું છે" five seconds later no matter what happened. The download may still be running, or it may have failed. The message should appear only when the download has actually finished successfully, so users are not told the form is on their device when it is not.

Right now FormDetails enqueues the request with DownloadManager and throws away the returned id. A Handler then posts a Runnable with a 5000 ms delay, and that Runnable shows the "downloaded" toast unconditionally. The toast reports nothing about the real download. On a slow network or a failed request it is simply wrong. I keep the id from enqueue. When the delayed Runnable fires, I query the manager with a Query filtered by that id. The toast is shown only if the cursor has a row and its COLUMN_STATUS equals STATUS_SUCCESSFUL.

A broadcast receiver for download completion would be more precise. It would need registering and unregistering around the activity lifecycle, though, and the existing delayed check is already there. The system notification already reports completion because of VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so a toast only when the download has finished in time is enough. The edge cases are an empty cursor, if the download was removed, and a status that is still pending or running. Both cases now stay silent. The cursor must be closed in every case. The same pattern in DashboardSamuhlagan needs the same fix. A test should pin down that no toast appears unless the status is successful.